When a user pastes text that pushes an edit field over its character limit, the toast shows but only one character gets removed, so the field stays over the limit. Any paste or multi-character input that goes over should be cut back to exactly the allowed length.

Right now, when lastText.length() exceeds maxTime, the watcher shows the toast and then deletes from selectionStart - 1 to selectionEnd. For a single typed character that is fine, because the cursor sits right after it. After a paste, though, only one character before the cursor goes, and the text stays over the limit. There is also a risk of a bad range if selectionStart is 0. The fix is to compute the excess as editable.length() - maxTime and delete exactly that many characters ending at the cursor, which are most likely the newly inserted ones.

If selectionEnd is smaller than the excess, there are not enough characters before the cursor. In that case I trim the same count from the end of the text instead, so the delete range never goes negative. setText re-fires the watcher, and the shortened text should then pass the length check. Tests should cover a one-character overflow, a long paste in the middle, a paste at position 0, and that the final length equals maxTime.